On the my-orders list, paging misbehaves around refreshes and failures. If I tap "load more" and then pull to refresh before that page comes back, the late page still lands in the freshly reloaded list. The rows end up mixed or in the wrong place. If a later page fails, the footer stays stuck in its loading look, and the next tap skips the page that failed. A late page should be ignored, and a failed page should be retryable.

Right now `getList` serves both refresh and load-more through one `Handler`. Page 1 replaces the list and later pages append via `adapter.addData`. `onRefresh` resets `pageCount` to 1, but a load-more request already in flight still gets delivered. When it arrives, it is treated as current. It appends an old-list page onto the new list, or, depending on what `pageCount` is by then, takes the replace-or-append branch wrongly. On error the handler only toasts. `pageCount` has already been advanced by the footer tap, so the next tap asks for the page after the one that failed. The footer's progress bar and "加载更多" text are also never restored.

I'll keep a refresh counter on the fragment, bumped in `onRefresh`. Each `getList` call captures its value when it starts, and the handler drops any response whose captured value no longer matches. When it drops one, it resets the footer to idle. Matching on `pageCount` wouldn't work, because the refresh resets it to 1 and a late page can't be told apart reliably. On error, only when `pageCount > 1` do I decrement it and reset the footer. A failed page 1 belongs to the refresh and has no footer load to undo. The shared header-release code after the branch still runs on success and error, but a dropped late response returns early and skips it. That is probably fine, since the newer refresh releases the header itself. The sibling list fragments have the same pattern and need the same fix. Tests should cover a load-more answered after a refresh and not shown, and a failed later page retried with the same page number.